The view holder and activity code is cluttered with explicit casts on findViewById results, such as (TextView) and (ImageView), which lint flags as redundant. The view lookups should read cleanly without these casts while binding exactly the same views as before.

In VipAdapter's VipViewHolder constructor, each field (titleView, priceView, buyView, saleView, labelView) is assigned from itemView.findViewById with a cast to TextView or ImageView. Since the target SDK's findViewById is probably the generic form that returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing but add noise and warnings. The same pattern appears in IconAdapter's IconViewHolder and SplashActivity's bind methods. SplashActivity already shows the cast-free style for normalRoot and etInput, so dropping the casts makes it consistent. PreviewFragmentPagerAdapter has a similar redundant cast on instantiateItem that I clean up at the same time.

I keep the field declarations as they are, because their declared types drive the inference. No behavior changes. A wrong view type would still fail at runtime with a ClassCastException, just as before. I need to confirm the compile SDK supports the generic findViewById. A successful build plus the existing UI flows is enough verification, and no new test is warranted.